When the language is .NET, the Main entry point returns no analyzer, because only Java is handled and everything else falls to the default case, which returns null. .NET projects therefore get no reflection/vulnerability analysis. Selecting .NET should run the .NET analyzer, the way selecting Java runs the archive reflection analyzer.

Today the language switch in Main returns an ArchiveReflectionAnalyzer for JAVA and null for anything else. A DOTNET selection lands in the default branch, so the caller gets null and probably skips the analysis or fails later. DotNetAnalyzer already exists with the same constructor shape as the Java one, taking an AnalysisConfig and a ProgressListener. So the smallest fitting fix is another case arm that builds it from the same analysisConfig and listener. I'm not adding a separate factory or registry, since the switch is already the dispatch point.

Some things still need a look. DotNetAnalyzer's constructor calls AbstractArParser.getOrCreateParser and reset() on it right away, so building it has side effects. Its fields are changing alongside this, and it needs to compile. I also need to confirm the Language enum really has a DOTNET constant. A test should check that DOTNET yields a DotNetAnalyzer, that JAVA still yields ArchiveReflectionAnalyzer, and that other languages still get null.